Window-bounds persistence and menu-item creation are reached through inconsistent helper names. ComponentSetup has apply, registerWindow, setupBounds and setupWindow for the same job, and menu items come from MenuItemFactory.create or similar. The texture relocation dialog should use the one consolidated entry point for each job, so every dialog saves and restores its bounds the same way.

TexRelocDialog2 restores its saved size and position through ComponentSetup.apply, keyed by the "…TexRelocDialog.MyDialog" class string and "dialog", with a 1280 by 1024 default. Its createMenuItem builds items with MenuItemFactory.create and then attaches a CommandAction for the command string. Elsewhere the same bounds job goes through registerWindow, setupBounds, setupWindow or setup, and menu items come from MenuItemFactory or MenuFactory. The utilities are being consolidated into ComponentSetup.restoreBoundsOrigin and MenuUtil, so the old names here have to go along with them.

I keep the key strings and default sizes exactly as they are so that bounds users have already saved still load. RelocatorDialog uses the same "…TexRelocDialog.MyDialog"/"dialog" key, so both dialogs keep sharing one stored entry. In this file I only swap the import and the two call sites. The listener wiring and the accelerator arguments stay the same. I still need to check that MenuUtil.createMenuItem handles the key, accelerator and flags the way MenuItemFactory.create did. A test should confirm that the dialog reopens at its saved bounds and that menu accelerators still fire their commands.